ViewPropertyBase builds and evaluates its curve through a local ListUtils helper rather than through ConstraintLayout's own curve-fitting code. Animated view properties should be driven by the ConstraintLayout motion curves so that interpolation matches what the library does. The subclasses also need to line up with the base class.

Right now computeCurve hands the interpolation type i, the positions array and curveValues to ListUtils.createInterpolator and keeps the result in a ListUtils field. evaluate then calls getValueAt(f) on it. I want the curveFit field typed as androidx's CurveFit. computeCurve will get it from CurveFit.get with the same three arguments, so i still reaches the interpolator unchanged. evaluate will call getPos((double) f, 0), which reads the first dimension and casts it back to float. I am switching to the library class instead of growing the ListUtils wrapper so the curve math stays in one place. The precondition stays the same: evaluate needs computeCurve to have run first with at least one point.

The subclasses are out of step with the base. ViewFloatAttribute still extends FloatPropertyBase. ViewPropertyTarget uses apply and valueAt, and NoOpViewProperty uses setValue. All of them should override setProperty and call evaluate. MathUtils also needs a startBuilder helper for toString. A test should check that evaluate returns the fitted value at a known time for a small set of points.